The code expresses "empty list" in several different ways: EmptyListRef.l here and elsewhere, EmptyItems.INSTANCE and EmptyLists.LIST in other places. These names are unclear. I want one recognizable empty-list value used everywhere so that readers and tests don't depend on these odd holders.

In GameViewModel, the reset loop builds an updated GameSession through GameSession.a. It passes zeroed SessionCounters and EmptyListRef.l as the history, with the flags 2 | 4. It then retries the compare-and-set on state until g succeeds. The empty-list holders probably all hold the same kind of immutable empty list. Having several of them only hides what is meant. The obvious fix is the standard Kotlin library call CollectionsKt.emptyList(), which is already on the classpath and says exactly what it returns. I add the import and swap the argument. The loop's retry logic and the other arguments stay as they are.

The same swap has to happen in LocalGameConfiguration, ActionRunner, QuestionPackLoader, DeckUiHelper, StateMachineTask2 and MergePolicy. Comments that name EmptyListRef.l need the same update. ResultTest builds a GameSession with EmptyListRef.l, so it has to switch too and drop that import. Whether the old holders can then be deleted still needs a check for other users. One edge case is that callers must not mutate the result, which is probably true of the old holders as well. A test should pin down that resetting a session leaves it with an empty history and zero counters.